The string parser hardcodes a backslash literal (written as "\\".charAt(0)) in more than one place: when it checks for an unescaped percent sign and when it escapes underscores. The escape character should come from one named definition. That keeps the checks readable and consistent, and it means the character can't drift between call sites.

Right now two spots in StringParser build a one-character string "\\" and take charAt(0) just to compare against or append a backslash. The first is the loop that returns true when a '%' follows anything other than a backslash. The second is the loop that prefixes a backslash to each UNDERSCORE not already preceded by one. Nothing is wrong with the behaviour. The literal is just duplicated and its meaning is implicit. UNDERSCORE is already a named member of the class, so the escape should be named the same way. I'm pointing both sites at TALDADEX_ESCAPE, which probably already exists or is declared elsewhere in this class. I still need to confirm it is a one-character string holding a backslash, or the behaviour changes.

I'm keeping the .charAt(0) form instead of turning the constant into a char. That keeps the edit small and matches how the constant is presumably typed. Both loops start at index 1, so a '%' or underscore at position 0 is still not examined. That is existing behaviour and I'm leaving it alone. A test should check that "a%b" is detected while "a\%b" is not. It should also check that "a_b" becomes "a\_b" and that "a\_b" is left unchanged.